When the withdrawal request comes back with a body that isn't JSON, such as an HTML error page or a truncated response, the My Info screen throws out of its message handler instead of recovering. That case should show the same cancelable retry dialog the screen already shows for a missing or empty body, so the user can try again.

In the handler for message 10000017, MyInfoActivity takes the Bundle, reads MSG_BODY_DATA, and passes any non-empty string to gson.fromJson for ParseAuthBase. Missing bundle, missing key, empty body and a null parse result all fall through to the cancelable retry dialog. A body Gson can't parse does not go that way: fromJson throws a JsonParseException subtype, and nothing in the handler catches it. I'll start data as null and wrap only the fromJson call in a try that catches JsonParseException. A malformed body then lands on the same null branch, and the existing dialog logic, including which codes reach exitListener, stays as it is.

I'm not catching a broader exception type, so errors outside parsing still surface. RegistActivity's two ParseAuthSmSRequest parses get the same treatment, and other callers of fromJson probably need the same look. A test should feed non-JSON text as MSG_BODY_DATA and expect the retry dialog with no crash. It should also check that a valid body still reaches the result-code handling.